Today the React Native host only registers the stock main package. Because of that, the app's own native modules (bridge APIs, intent, IM chat, statistics, WeChat) and its custom views (live and video players, photo view, spinner, fast image) never reach JavaScript. The host should expose all of them to JS.

Right now `AppReactNativeHost.getPackages()` returns a list containing only `MainReactPackage`. Every app-specific native module and view manager is therefore invisible to the bridge. JS calls to names like `IntentModule` or `ChatReactManager` find nothing, and components like `JDVideoPlayer` can't render. I want the app's modules and managers grouped into one `AppReactPackage`, with FastImage kept in its own `FastImageViewPackage`. The host then lists three packages instead of registering modules one by one.

The live player has to be the shared `LivePlayerManager.getInstance()` rather than a fresh manager, because other code reaches its float window through that singleton. Some names probably stand twice in the project, so the current classes (`IntentModule`, `IMManagerModuleLibIMImpl`) must be the ones that win. A Robolectric test should start a host and check the exact set of module and view-manager names. It should also check that these picks are the current ones, and that RN can read every module's methods (which rejects repeated names) and every manager's props.